The grid bottom-spacing decoration is written against RecyclerView members whose names are unclear: a base class `aod`, a state type `aow`, and calls such as `a()`, `d(view)` and a field `b`. It needs to use the public support-library RecyclerView API, so it compiles against that library and is readable, while the last row still gets its bottom spacing.

Right now `GridBottomSpacingDecoration` extends `aod` and overrides `a(Rect, View, RecyclerView, aow)`. It reads the item count with `state.a()`, the position with the static `RecyclerView.d(view)`, and the span count by reading field `b` on the `GridLayoutManager`. None of these read as the public API. I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. The count comes from `getItemCount()`, the span count from `getSpanCount()`, and the position from `parent.getChildAdapterPosition(view)`. That is an adapter position, not a layout position, even though the local is still named `viewLayoutPosition`. It can also be negative for a child with no adapter position, so I need to check how the code below the position lookup handles that. The `GridLayoutManager` cast stays.

`GridSpacingDecoration` and the list fragment move to the same API together with this class. The fragment registers decorations with `addItemDecoration`, and `createItemDecoration` returns `RecyclerView.ItemDecoration`. A test should pin the stated example: with 10 items and 3 spans, positions 7 to 9 get the bottom spacing. It should also cover a partial last row.